The share dialog, ShareFragment, crashes when Android recreates it after process death or a configuration change. The framework needs a no-argument constructor, and the dialog has none. When it comes back this way, the invite code and the success callback are lost. It should close itself quietly rather than crash or show an empty share sheet.

ShareFragment takes a PermissionHelper, a nullable invite code and a successBlock lambda in its primary constructor. Restoring a fragment means instantiating it reflectively with no arguments, so today the restore probably throws an instantiation exception. The arguments could be moved into a Bundle to survive a restore. But successBlock is a lambda and cannot be stored there, and the invite code is only worth having when the caller is present. So the simpler fix is a secondary no-arg constructor that passes a fresh PermissionHelper, null and an empty block. Then, in onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

A fresh, user-opened dialog always has a null savedInstanceState, so the normal path is untouched. ScanCodeFragment has the same constructor pattern and gets the same treatment. A test should rotate the device or recreate the activity with the dialog open. It should check that nothing crashes and that the dialog is gone afterwards.